The quiz and poll list screen misbehaves in several ways. When a page of quizzes or polls comes back empty, the list gets stuck: pull-to-refresh and load-more stop working, and an empty list shows no empty message. When submitting a poll vote fails, the user sees nothing and the chosen answer stays marked. Sharing a poll attaches the link of whichever poll came first on the last loaded page, not the poll being shared. The shared poll image also cuts off its bottom edge. Each of these should behave correctly.

In the quiz and poll list loaders, each success callback only does its bookkeeping inside the branch where `jsonArray` is non-null and non-empty. That branch resets `loadmore`, `loadingData` and `isRefresh`, updates the adapter and toggles the empty view. When the server returns an empty or missing array, none of that runs. The flags keep the values set at the start of the request, so `onRefresh` and `onLoadMoreRequested` keep skipping. The adapter's load-more footer is never told the list has ended. I'll add an else branch to both loaders. It resets `loadmore` to true and clears `loadingData` and `isRefresh`. It calls `loadMoreEnd(true)` on the adapter. If `dataSet` is empty, it shows the empty view with `R.string.error_book_ground`. Then an empty first page shows a message, and an empty later page just closes out paging.

While in those loaders, I'll look at the refresh path. It clears `dataSet`, fills it from `listAll`, and then hands `listAll` to `setNewData`. After that the adapter works on a different list from `dataSet`. Passing `dataSet` keeps the adapter and the fragment's list the same object, so later emptiness checks on `dataSet` match what is on screen. This needs a look at the load-more branch. If it also appends to `dataSet` separately from `addData`, sharing the list would double the items. I'll confirm that before settling on it.

The vote-submission callback only logs the error and returns. The answer the user tapped stays flagged as answered in the model, and the user gets no feedback. On error I'll reset `isAnswered` to 0 on every answer of the first question in `pollModel.listQuestions`. I'll also show `showBottomErrorBar` with the error message, guarded on `activity` being non-null since the fragment may have detached. The callback assumes index 0 is a `QuizQuestion`. That matches how it is read here, but a poll with no questions would throw, so I'll check how this callback is reached.

For sharing, the share text appends `pollShareLink`. The loader overwrites that with the first item's `share_url` on every page. So it is almost never the link for the poll the user picked. The share code already has `linkText`, which is built for the poll being shared. I'll use that instead and update the comment near `pollShareLink` to say so. I still need to confirm `linkText` is set on every path into the share code, as `questionText` is. Otherwise the text would end with an empty or stale link. I'm leaving `pollShareLink` in place, since other code may still read it.

For the share image, the canvas height is the sum of the captured card, header, logo and footer. The drawing code puts the logo 10px from the top and starts the header 20px below it. That offset isn't in the height, so the footer gets clipped at the bottom. I'll add 20 to the height and fix the worked example in the comment. At density 2, a 400px card with a 100px logo now gives 710px instead of 690px. Adding just the offset is smaller than re-laying out the drawing positions, and it matches what the draw calls already assume.

Tests should check that an empty first page shows the empty view and that refresh and load-more work again afterward. An empty later page should end load-more and leave existing items alone. A failed vote should clear `isAnswered` on every answer and show the error bar. Share text should end with the selected poll's link. The generated bitmap's height should include the 20px offset, so the footer's last row is drawn.